Articles kept offline by the news cache lose their images and other files. Only the article itself is kept, so an article opened without a connection shows no photos or gallery pictures. Kept articles should keep the files they load, so they read fully offline.

The cache already keeps articles and removes assets that nothing keeps any more when a feed drops articles, so it has an asset table and an article-to-asset link table. What is missing is a way to write one downloaded file into it for a given article. The saver that downloads an article's files needs to hand each one over by URL. I will add a synchronized keepAsset that runs in one transaction. It inserts the row with the full URL, the URL without its query and the data, or ignores the insert if the row already exists. It then updates the data, so a newer download replaces the old bytes. Last, it links the asset to the article's publisherId, again ignoring a duplicate link.

I use insert-or-ignore followed by an update rather than INSERT OR REPLACE. A replace would delete and reinsert the row, and that could upset the article_to_asset links; this probably depends on how the tables are defined, which still needs a look. One asset shared by two articles should end up as one row with two links. A test should check that the kept photo bytes can be read back for the article after a precache run. It should also check that keeping the same URL again overwrites the data instead of adding a second row.